The succession handler still uses the old names for shared game APIs. The buff rules class has moved to a new package and its lookup method has been renamed. The state machine's request host field, and the pet list reached through the game state, also have new names. Until the handler uses the current names it will not compile, and pet succession (sending the request and marking the source and destination pets) stops working.

Right now SuccessionHandler imports BuffRules from app.battle2.buff. It calls BuffRules.getRule(pet.gifts, gift) to get the Equipment entry whose level and color it overwrites from the server's info node. It sends the succession request through st.stateMachine.requestHandler, and it resolves both pets via st.petSystem.petList.getPet. Those shared APIs have been renamed across the project. The other handlers, CatchHandler and PaymentHandler, are moving to st.stateMachine.apiHost, and CatchHandler to st.pets, in the same sweep, so this file has to follow or the build breaks.

The fix is a pure rename. I point the import at game.logic.buff.BuffRules and call lookup instead of getRule. I pass apiHost as the first argument to sendRequest and read pets from st.pets.bag. I keep everything else the same: the mypId_A/mypId_B payload keys, the 6900 request id, the boolean flags, the cast to Equipment, and the succession/inherit flag writes. That way behaviour is unchanged. Adding a compatibility shim under the old names would only leave two paths to maintain.

I'll probably grep for remaining uses of requestHandler, petSystem.petList and getRule elsewhere, since further files are changing too. A test should confirm that a succession response still marks the source pet's succession and the destination pet's inherit as 1. It should also check that the gift stat receives the Level and Color from the config.